The trip map screen crashes or shows the wrong data in several situations. When the user is already signed in, the trip's route, stops or events can arrive before the map is ready, and drawing on the missing map crashes. Touching the seek bar, pressing play, or changing the day before any route has loaded can also crash. Answers for a day the user has already left still get drawn over the new day. Closing the screen while it is loading leaks its progress dialog. The screen should load and play reliably, with only the current day drawn.

Right now onCreate calls fetchEvent, fetchStops and fetchRoute right after getMapAsync. Their success callbacks draw on map, which is only assigned in onMapReady. This works when the service takes a while to get ready. Once the app is signed in, getServiceAsync can probably hand back the service at once, so an answer can land before the map exists. I'll move the three fetches to the end of onMapReady, after the map setup. I considered keeping the early start and checking for a null map in each callback, but that would silently drop the markers. Holding the answers until the map arrives would mean extra state. Starting late costs one map-load of latency and makes the order certain.

routeSet and eventSet start out null, and the comments say a null body leaves them null. Several places assume they are set. onProgressChanged calls routeSet.size() for setMax. The play branch compares playCount with routeSet.size(). The clearing method calls routeSet.isEmpty() and eventSet.clear(). The worker's run reads routeSet too. Each of these gets a null check. onProgressChanged simply returns while nothing has loaded, because there is nothing to seek in. The worker also returns when playCount is already at or past the end of the route, so a frame posted after the route runs out cannot index past it.

The seek bar has a smaller inconsistency. onStopTrackingTouch posts the worker and switches to the pause icon, but it leaves the toggle's checked state alone. The next tap on play can then take the wrong branch. Unchecking play there makes the toggle agree with what is actually happening: it is playing, as the icon already shows.

Stale answers are the harder part. The clearing method empties the lists and the map, and then, I assume, new fetches go out for the new day. Answers from the old day are still in flight and will draw over the new one. Cancelling the calls would mean keeping a Call handle inside every getServiceAsync callback. Instead I'll keep an int, dayCount, and bump it when clearing. Each fetch captures the value when it starts, and its onSuccess returns early if the value has changed. A counter rather than a comparison of the date strings also handles going A to B and back to A. fetchPosition and fetchStopPosition are started from inside an accepted stops or events answer. They capture the current count, so they stay tied to the right day, and they still get discarded if the day changes while they are in flight.

The progress dialog needs attention in onDestroy. If the screen closes while loading, the dialog leaks with the window, and a later answer's dismiss would throw. So onDestroy dismisses it next to the existing handler.removeCallbacks(worker). The stop screen has the same early fetch and the same dialog problem, so it gets the same treatment: it moves fetchPosition into onMapReady, keeps the id in a field, and dismisses its dialog both when the answer arrives and in onDestroy.

For tests, the existing helper that opens the trip and waits for seven markers should be split into starting the activity, getting the map, and waiting for markers. A sign-in helper that waits for getServiceAsync should run first, so the service is already ready when the trip opens. That recreates the case where answers could beat the map. The test should then pin down that the map still ends up with the expected markers, and that nothing crashes before that point. A further check could cover a day change, confirming that the previous day's late answers add nothing.